The request structs' display methods call JceDisplayer through the unclear single-letter methods g, e and f, so their debug output code is hard to read and depends on those names. Each field should be shown through the displayer's display entry point instead.

Right now GetItemsByAssetsTypeReq.display builds a JceDisplayer and calls g for the baseReq struct and e for assetsType, pageIndex and pageSize. The other request classes follow the same pattern, and they also use f for fields such as ocId, cmtId and lastTime. What the letters mean is unclear from the call sites. Because the field's static type already tells which overload applies, the letters carry no information a reader needs.

I'm switching every call to display(value, name) and letting Java overload resolution pick the right variant. That keeps the field order and labels unchanged. It only holds if JceDisplayer really has display overloads for each field type involved, namely a JceStruct, the int-like fields and the long or string ids. I still need to confirm that. If a display overload is missing or ambiguous, for example a byte or short field widening to the wrong one, the output could change without any error. The same edit has to go into every request class that uses these calls, not just this one. A test should render each struct and check that the labels, order and values match the current output.